Driver country flags and manufacturer logos fail to load when the device runs in a language such as Turkish. There, lowercasing "IT" gives a dotless ı, so the image name no longer matches the resource. Image names should come out the same whatever the device language is.

In DriverItem, getCountryImageName and getManufacturerImageName build resource names by lowercasing the country or manufacturer with Locale.getDefault(). These names are lookup keys for images, not text shown to users, so they must be plain ASCII and must not depend on the language. Under a Turkish default locale, the capital I lowercases to a dotless ı. A country code like "IT" or "IN", or a manufacturer containing an I, then yields a name that probably matches no drawable. Switching both calls to Locale.ROOT gives stable results. The null behaviour (NullPointerException) and the hyphen-to-underscore replacement stay as they are, and the comment needs updating to say root locale.

A test should set the default locale to Turkish and check that "IT" gives "country_it" and that a hyphenated manufacturer containing I maps to the expected "logo_..." name. The test should restore the default locale afterwards. Other places that lowercase with the default locale for resource names probably deserve a look too.